The resource bundle wrapper class in the util.resource package is being renamed to singular, from BundleResources to BundleResource. This dialog still imports and instantiates it under the old plural name, so it no longer compiles against the renamed class. It must use the new name. Its locale registration and check box text lookup should behave exactly as before.

This JOptionPane subclass sets up its resources during initialization. It takes the LocaleSelector, registers English, and then registers every locale that LocaleCandidates.getLocalesForPath finds for resourceBundleName. After that it builds the bundle wrapper from the bundle name and the selector, and sets initialized. The wrapper class now carries the singular name, so the plural import and the constructor call break the build. The fix is a mechanical rename. The import, the constructor call and the explanatory comment all change to the new name. The call keeps its arguments, and the resources field stays typed as ResourceInterface.

I keep the locale-gathering loop and the null ResourceInterface argument as they are, since the rename is not meant to change behaviour. Other callers move at the same time. LocaleCandidates now calls resolveBaseName where it used getPath, so this file's use of getLocalesForPath is untouched. There is no new logic to test. A clean compile is the main check, plus confirming that the check box texts still resolve in a non-English bundle locale.